When a reverse penny drop fails to start, for example because the KYC request isn't found yet, the sheet shows an error and a retry action. There is no test proving that retry works: it should re-attempt the drop, reach the UPI app chooser, and report a "Retry" analytics event.

The penny drop sheet, TorvenorPennyDropSheet, shows an error state when it can't start. The title reads "KYC request not found" and there is a tappable text_action view. Tapping it should restart the flow. Nothing currently covers that path, so a regression could leave users stuck on the error with a dead button. The project needs nothing new, since start, sheet, runUntil, chooseFirstApp and the fake server's kycRequests map probably give me everything already.

The test starts with an ID like KID250 that the server doesn't know, and waits until the action is shown. It asserts the title text, then registers KID250 in server.kycRequests so the second attempt can succeed. It clicks the action, and picking the first app in recyclerView_container proves the chooser appeared. Finally it checks that example.events contains a TorvenorUPIEvents with action "Retry" and screen "KYC request not found". That pins down both the recovery behaviour and the analytics payload.